The year-grid cell in MonthYearPicker still takes its previous-year and next-year handlers, and hands its per-year click callback, as the project's own ClickHandler type. Other composables now expect a plain Kotlin zero-argument function. The year-navigation handlers therefore can't be passed straight through from callers that already hold such functions, and the click handed to BannerView.yearItem has a type that doesn't match what neighbouring helpers use. The picker should accept and forward ordinary zero-argument functions, with no change to how it remembers or rebuilds its semantics and click lambdas.

Today MonthYearPicker stores onPrevYear and onNextYear as ClickHandler fields and takes them that way in its constructor. While drawing a cell it reads them into locals and asks the composer whether either changed, and that result decides when the remembered semantics lambda is rebuilt. It also casts the remembered per-year click to ClickHandler before passing it to BannerView.yearItem. The surrounding code is moving away from ClickHandler. ComposableLambda4's onClick, ActionRow and ExpandableSection in ComposableHelpers, and the Kotlin ComposeHelpers all switch to Function0, and the ClickHandler alias import in ComposeHelpers goes away. If this class keeps the old type, it no longer fits the callers and callees that now speak Function0.

I'm switching the two fields, the constructor parameters, the locals and the cast to kotlin.jvm.functions.Function0, and adding its import. I thought about leaving ClickHandler here and adapting at the boundary, but that would mean wrapping on every call. It would also put a wrapper in front of composer.changed, which could make the change check fire on every new wrapper instead of only when the handler itself changes. Keeping Function0 everywhere passes the same objects straight through, so the change check and remember logic keep comparing the handlers directly.

The places that build MonthYearPicker and the signature of BannerView.yearItem probably need a look to confirm they now pass and take Function0. The onClick I cast must also really implement Function0, or the cast fails at runtime. A test should check that tapping a year cell invokes the supplied callback. It should also check that the semantics lambda is rebuilt only when onPrevYear or onNextYear is replaced.